Transcript items carry a course code, but nothing fills in their start and end dates from that course's scheduled sessions. Transcripts should show each course's span, from the start of its first session to the end of its last one. Loading should stay batched, since there can be many course codes.

ModuleSessionLookup already queries course_session data in batches of BATCH through QueryRunner and DaoUtil.inClause. Nothing gives transcript items their hours, though. Callers hold their items as a Multimap keyed by course code, and several items can share one code. So I'll take that multimap directly. I'll partition its key set into batches and run one grouped query per batch: MIN(start_date) and MAX(end_date) per course_code. For every row I set both timestamps on each item under that code. Letting the database aggregate beats pulling every session and folding the ranges in Java, the way BatchFetcher's range helpers would.

Edge cases: a code with no sessions returns no row, so its items keep whatever dates they had. A NULL end_date on some session is ignored by MAX, and a NULL start_date is ignored by MIN. A test should cover several items sharing one code, a code with no sessions, and more codes than one batch holds.